The refresh tests for messages and informs trigger a refresh by pulling SwipeRefreshLayout's private mListener out through reflection. No real gesture is made, so a broken pull-to-refresh wiring could still pass. These tests should refresh the way a finger pull does, and that simulated pull should be shared across the test classes rather than copied into each one.

Right now MessageFragmentTest and InformActivityTest each have their own private pullDown. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) and then onRefresh directly. That skips touch handling completely. MyWorkOrderTest instead has a private pull that sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP, idles the looper, and then invokes View.onAnimationEnd on the ImageView spinner child. That last step is needed because Robolectric runs the spinner animation but does not call onAnimationEnd, which is where SwipeRefreshLayout fires onRefresh. The gesture version is the more faithful of the two, so I am moving it into TestSupport as a public static pullDown and deleting both private copies.

Each of the three tests then statically imports it. The now-unused imports go: Field from both tests, and Method, MotionEvent, SystemClock and Duration from MyWorkOrderTest. I still need to check whether MyWorkOrderTest uses ImageView anywhere else. The tests should keep pinning down that the list reloads with fresh rows and that isRefreshing() goes back to false after the pull.